The UserExtraInfoActivityTest sign-in helper fakes a finished drive of route 1. After logging in it calls the server's "finished whole route visited" endpoint directly with a hand-built memberId/routeId map. The test should reach that server state the way a real member does, by driving the route through the app's screens, so it exercises the real flow.

Right now signInAfterDrivingRoute1 logs in with AppUser.login and then builds a map of memberId and routeId "1". It passes that map to UserInfoDao.noticeFinishedWholeRouteVisited, which skips the detail screen entirely. Then it waits until carOnServer(2).getPaceExt() == 1. That proves the DAO call works, not that driving a route in the app notifies the server. RouteDetailActivityTest has the same shortcut and MileMexDetailActivityTest drives the route by hand, so I want one shared way to drive a route through the UI.

I'll give AppUser a drive helper. It opens the detail from an intent, waits for the detail view to be ready, presses go, idles the main looper about 3 seconds, and presses back. Here I chain it onto AppUser.subject(login(...), 1), so the member drives the route from the home's first subject. I also need to confirm that this subject really maps to route 1. The existing waitFor on getPaceExt stays as the assertion that the server saw the visit. The HashMap and UserInfoDao imports may become unused here.